The xdbquery web command is full of casts that do nothing. The request accessors already return String, Integer and Boolean, yet each call is cast back to that same type. The resolved-object lookup and the XSL document are also cast to types they already have. The project has the same clutter in many other web commands and helpers, including doubled array casts. It is noise that hides the real logic and sets off compiler and IDE warnings. I want these casts gone across the codebase, with no change in behaviour: same parameters read, same defaults, same null handling.

In xdbquery, run reads "syntax" with a String cast in both the null check and the assignment. The query-building code does the same for "depth" with Integer, for "xsl" with String, and for "server_side_xsl", "show_query" and "show_xdb_attribute" with Boolean. When it resolves a WebDAV scope, it casts the result of getResolvedObject to DSObject. In the XSL path it casts xslDoc to DSDocument before calling getContentElements. A later method repeats the Integer cast on "depth", although its null check there is already bare. None of these casts narrows anything, because the declared return types already match. They are redundant, and they make the code read as if the accessors returned Object.

The fix is simply to drop each cast and keep every condition and assignment as it is. I considered keeping the casts and turning off the warning, but that leaves the misleading impression in place. I also considered pulling the repeated getBooleanParameter calls into locals. That would restructure the logic, and a cleanup pass should not do that, so I keep the calls as they are. The same goes for the other files. The doubled array casts on toArray results in ApplyLocation and ApplyMember, and on value in VDFMenuProperty, collapse to a single cast. Where the source is a raw List or an Object, one cast is still needed, so I keep it. I only remove casts where the static type already fits.

The edge cases are about types. For depth, serverSideXsl, showQuery and showXDBAttr, what matters is whether the fields are primitives or wrappers. With the casts gone, any unboxing still happens after the null check, the same as before, so a missing parameter still leaves the defaults alone. For the DSObject and DSDocument casts, I need to confirm that getResolvedObject returns DSObject and that xslDoc is declared as DSDocument. If either is typed more broadly, removing the cast won't compile. I'll check those declarations before I settle the edit. The same check applies elsewhere. For DSWikiRenderEngine, l must be a generic List<String> before its cast can go. MultiPartFormDataWebRequest needs getParameterValues to return String[].

Nearby in EvaluatingVisitor, a temporary named junk1 only holds the original value for a diagnostic message. Renaming it to originalValue is the same kind of readability fix and changes no output except the variable name in the source. I'll keep comments that explain real behaviour as they are, for example the ClassCastException on a non-String mediatype, which the remaining single cast still causes.

Since the change preserves behaviour, the main check is that everything compiles cleanly without the removed casts. After that, tests should pin down that xdbquery still treats missing syntax, depth and boolean flags as "keep the default". Explicit values should still override those defaults. A false server_side_xsl should still clear xslDoc. WebDAV scope resolution and XSL loading should still produce the same transform.